The sunrise and sunset markers on the weather detail chart are placed at wrong times. Epoch seconds multiplied into milliseconds appear to overflow, so the converted times are garbage. Sunrise and sunset should show at their real local times, consistent with the "now" marker.

In WeatherDetailHolder the sun chart fills startTimes with sunrise and its negated value and endTimes with sunset twice. Each value comes from parseLocalizedFloat, given wn.current!!.sunrise or sunset multiplied by 1000. The current-time entries pass System.currentTimeMillis(), which is a Long, so parseLocalizedFloat probably takes a Long of milliseconds. Sunrise and sunset are probably Int epoch seconds. If so, Int times Int is worked out in 32 bits. Today's epoch seconds times 1000 go far past Int's range, so the product wraps before it is widened, and the chart gets a wrong date and time.

The fix is to make the 1000 a Long literal, so the multiply runs in 64 bits. I do this in all four calls, including the negated sunrise. Changing the model field type would touch parsing and other callers, which I'd rather not do here. If the fields are already Long, the change is harmless. A test should give a realistic present-day sunrise and sunset in seconds and check that the floats match the expected local time of day.